The check sound and check indicator in the gameplay screens (puzzle, daily puzzle, single-player, multiplayer) read a board query named canUndo(), and that method actually reports whether the side to move is in check. The name misleads anyone reading or extending the turn-display code. Callers should use a query whose name matches what it reports, with check behaviour left as it is.

In AbstractBoard, canUndo() just returns the protected interactive field. The game classes (StandardGame, OnlineGame, SinglePlayerGameBoard, PuzzleGame) clear it at the start of a move and then set it from gameEngine.isInCheck once the move is made and the game is still going. SinglePlayerGameBoard's undo path also sets it. So it already means "in check", but the names interactive, setInteractive and canUndo all point elsewhere. The DailyPuzzleGamePlayActivity comment and the MultiPlayerActivity doc comment even explain that canUndo "drives the check indicator", which shows how confusing the name is. The fix is a rename, not new logic.

I rename the GameMode interface method to isInCheck(), the field to inCheck and the setter to setInCheck. Then I update every activity's showPlayerOneTurn, showPlayerTurn, showOpponentTurn, updateBoardForPlayerOne and updateBoardForPlayerTwo, along with those comments. A test should show that the check sound and indicator appear only after a checking move. Any remaining callers of canUndo still need a look.